Our presenters and views use unclear numbered names such as getContext2, getString3, getString2, the dialog2 package and showConnectionErrorAlt. Callers can't tell what each one does, and the numbers look like leftovers. I want standard, descriptive names across the codebase so the code reads plainly and is easier to maintain.

In PasswordAuthCallback, the password-save path reaches the content resolver through presenter.view.getContext2(). The login-lock case builds its dialog title and message with presenter.getString3(...). In BasePresenter, getString3 wraps view.getContext2().getString(resId), and getString2 does the same with format args. The suffixes say nothing. Since getString3 and getString2 have different parameter lists, both can become getString(int) and getString(int, Object...) without clashing. The view's accessor becomes getContext().

This is a project-wide rename with no change in behavior. Every caller has to move in the same step or the build fails: the activities, NameEditPresenter, ContactNamePresenter, BasePasswordPresenter, the dialog2 imports, showConnectionErrorAlt becoming showOuConnectionError, and getKeyAt becoming goToMainTab. I still need to check that getContext() on the view interface doesn't collide with an existing Android getContext() that has a different return type. A test would only confirm that the login-lock dialog still shows the same strings under "AUTH_RESULT_LOGIN_LOCK_ERROR_DIALOG_TAG". A full compile is the real check.